Several room screens in the chat package (view-only chat, room details, add room, join room) each carry the same copy of request-callback plumbing. Each one hops server replies onto the UI thread, shows an error dialog when a failure carries an EwpException, and leaves an empty progress handler. Keeping four identical copies means a fix or tweak to how failures are reported has to be made in every screen and can easily drift. I want these screens to share one common behaviour for receiving request replies and reporting errors. What each screen does on the UI should stay as it is today.

Today ChatRoomViewChatActivity extends AppCompatActivity and implements RequestCallback itself. Its onSuccess and onFailure each wrap a private showSuccess or showFailure in runOnUiThread, because replies arrive on the request's thread. Its showFailure hides pbRoomLoading and then, if the result is an EwpException, calls Utils.alertDialog with ReportingError.checkResponse. updateProgress is empty. ChatRoomDetailsActivity, ChatAddRoom and ChatJoinRoomActivity carry the same block almost word for word. The only real per-screen part is what showSuccess does and whether a spinner is hidden on failure.

I'll pull the shared part into a base activity in the chat package, RoomRequestActivity. It extends AppCompatActivity and implements RequestCallback. onSuccess and onFailure do the runOnUiThread hop, and updateProgress stays an empty method. Subclasses override showSuccess and showFailure. I'm choosing a base class over a static helper or a delegate callback object because callers already pass `this` as the callback (for example ChatJoinRoomActivity passes itself to callGetRoomAndThreadDetail). Keeping the activity as the RequestCallback leaves every call site unchanged. The base showFailure carries the EwpException check and the alert dialog. ChatRoomViewChatActivity's override hides pbRoomLoading first and then calls super.showFailure, so the order stays the same as now. ChatRoomDetailsActivity has no spinner to hide, so it can keep just its showSuccess and inherit showFailure.

The methods drop from private to package-private so the base class can dispatch to them. The base class therefore has to live in the same package. The AppCompatActivity and RequestCallback imports go away. I'll still check whether EwpException, ReportingError and Utils are used elsewhere in each file before trimming those imports. One edge case matters: a non-EwpException failure should still show no dialog, only hide the spinner. A test should pin down three things: success and failure handling run on the main thread, an EwpException failure shows the checkResponse message, and other failure results show nothing.